When a query asks for more than the Shopify request can deliver, the connector still claims to handle all of it. A WHERE term that is never sent, such as one on a column marked not filterable or an OR with IS NULL, still gets full support. COUNT(*) on a table with no count endpoint, such as ProductImages, is still treated as a count request. Either way the engine trusts the connector and can return wrong rows or counts. The connector should report partial support and mark the WHERE clause unsupported when it drops terms, so the host filters or counts the rows itself.

Today `checkCountAggregate` in `CountQueryState` sets `countOnly` for any COUNT, whether or not the table has an entry in `CountableResources.countPaths`. So for ProductImages it tries a count request that does not exist. The right behaviour is to read the rows and let the host count them, so the check should also require a count path for the normalized table name. In `QueryAnalyzer` the query runs and collects post filters, but nothing tells the host. If `getPostFilters()` is not empty, it should mark `ClauseType.Where` unsupported and drop the level to Partial. The COUNT case on ProductImages probably reaches Partial through the analyzer's existing column handling once `countOnly` stays false, but I need to confirm that in the test rather than assume it.

The GraphQL path has the same gap. `QueryPlanner` only builds queries. `BaseQueryBuilder.buildQuery` hands the WHERE clause to the `FilterBuilder` and keeps nothing of what it refused. I want it to keep the builder's discarded terms. I also want the planner to have an `analyze` that creates the query, initializes and builds it, and then returns Full or Partial plus Where based on whether any terms were discarded. I prefer this to re-deriving sendability in the planner, because the filter builder already decides which terms it drops. Reusing that decision keeps the planner and the request in agreement.

The test should cover four things. Analyzing COUNT on ProductImages must give Partial. A filter on a Vendor column with `other:filterable` set to false must give Partial with exactly `[Where]` unsupported. The planner must report the same for `Title = 'Cap 2' OR Title IS NULL`. An end-to-end read of COUNT with `ProductId = '1'` against a stub with three images should return the image rows 2 and 3, not a count. For that, the test helper's repeat element path has to accept `/json/images` as well as `/json/products`.